Builds without real credentials fail at startup. Sentry rejects the placeholder DSN "YOUR_SENTRY_DSN", and AppMetrica rejects "YOUR_APPMETRICA_API_KEY" because it is not a UUID. The app should start cleanly with monitoring off until real values are filled in.

Today initSentry passes the literal "YOUR_SENTRY_DSN" to SentryAndroid.init. Sentry treats that as a malformed DSN and refuses it. An empty DSN is the accepted way to leave Sentry disabled, so I set options.dsn to "". I also switch the diagnosticLevel property assignment to setDiagnosticLevel(SentryLevel.WARNING). That keeps the same level and probably matches how the current SDK exposes the setter. The session tracking settings stay as they are. I add a comment explaining the empty DSN so nobody mistakes it for a bug.

initAppMetrica has the same problem. AppMetricaConfig.newConfigBuilder needs a key in UUID form, so the descriptive placeholder fails. I use the all-zero UUID "00000000-0000-0000-0000-000000000000" and leave withAppVersion("0.0.6b") and withLogs() unchanged. Whether AppMetrica then quietly sends to a dead key still needs a look. A test should show the Application starts with neither SDK throwing during init.